In AddUnActPanel, the method that writes the current search text, field, mode and selected project row back into the shared SearchState is named getStoredBounds. The name says nothing about what it does and misleads readers. Give it a name that matches its behaviour, and keep the behaviour the same.

Right now getStoredBounds takes the current search inputs and the selected project model row and writes them into the shared SearchState, so the next dialog can restore them. If no state was given, it returns without doing anything. Its own Javadoc has to open with "Despite its name" to explain this, which tells me the name is the problem. The restoreState comment also points to getStoredBounds as its counterpart that allows a null state. I'm renaming it to saveSearchState so it reads as the pair of restoreState. Both the "despite" wording and the cross-reference then stop needing any explanation.

The body and the null check on searchState stay as they are. The method is package-private, so its callers are probably in the same package. ButtonActionListener3 calls it from the close-button branch, and that call needs updating. I should search the package for any other callers. No behaviour changes, so a successful compile is the main check. A test could still confirm that closing the dialog stores the inputs, and that a null state is tolerated.